Opening the coach chat room and the test chat room from the "Me" screen passes a bare 2 as the chat type to ChatActivity.lanuch. The same literal recurs on the booking screens. Callers should name the group-chat type instead, so its meaning is clear and stays consistent with ChatActivity.

In MeFragment, the coach chat room and the test group (rl_groupchat_test, with the hard-coded chatId2) both open through ChatActivity.lanuch with a chat type of 2. Nothing at the call site says that 2 means a group chat. The same literal is repeated in MeFragment2, StudentBookingFragment, StudentBookingFragment3 and StudentBookingReplyed. If ChatActivity's meaning of that value ever changes, every caller drifts silently. I'll expose a named constant, CHATTYPE_GROUP, on ChatActivity and reference it from each caller. A separate enum would force a signature change on lanuch, which is more than this needs.

The constant must keep the value 2, or these screens would open the wrong chat mode. Other call sites elsewhere in the project probably still pass the literal and need a check. Behaviour stays the same, so a test only needs to confirm the group chat still launches as a group. It could also assert that CHATTYPE_GROUP equals whatever ChatActivity checks internally.